The semantic model's element API uses inconsistent names for the same ideas. Depending on the class, the enclosing scope is getEnclosingElement or getEnclosingScope, the aliased target is getAliasedType, getAssociatedType or setNamedElement, and lookups are collectMatches, findLocalElement or findCandidates. This makes the type alias, block and walker code hard to follow, and overrides can drift apart. Each concept should have one vocabulary across the model: parent scope, associated element, scope owner, scope name and in-scope lookup. Behaviour must not change.

Today RfTypeAlias builds its signature from getEnclosingElement and forwards collectMatches to the aliased element. That forwarding stops when the alias is null, is itself, or is already in the visited set. Its setter walks chained aliases so it stores the first target that is not an RfTypeAlias. Its "resolve" returns itself, and getContextType returns the unknown template context id. Other parts of the codebase reach the same ideas under different names. RfBlock uses getAssociatedElement and getParentScope on associated types. The walker calls getNamedElement_2 and getAssociatedType. The alias class should use the shared names instead of its own.

I am only renaming. getEnclosingElement becomes getParentScope. collectMatches becomes lookupInScope, both for the override and the recursive call on the alias. getAliasedType and setAliasedType become getAssociatedElement and setAssociatedElement. resolve becomes getScopeOwner, and getContextType becomes getScopeName. The override annotations mean each rename must match its base class or interface, so RfAssociatedType, IRfScope and RfNamedElement have to change in step. So do all callers: RfBlock's predefined it, me and outer fields, the walker's alias-following loop, and the ElementContainer constructors in RfProject. I rename rather than add delegating aliases, so the old names do not survive as a second API.

The logic stays as it is. The cycle guard on the visited set is unchanged, the self-alias check is unchanged, and chain flattening in the setter still loops until it reaches a non-alias. A test should check that a chain of aliases still flattens to the final type and that a self-referential alias returns no matches. It should also check that getSignature still produces "type Parent::Name : T", or the plain form when there is no parent scope.